The class analytics tests are tied to the attendance test session, because they import their polling helper from it, even though they have nothing to do with attendance. They also repeat the same steps in two tests: open the screen, wait for the single student row, click it, grab the award sheet. And they wait for a moment with a dummy condition that always passes. I want these tests to rely on the shared test helpers other screen tests use, to read clearly, and to have one place that opens a student's award sheet. Test behaviour should not change.

Today ClassAnalyticsActivityTest statically imports until from AttendanceTestSession in the attendance package. Both awardsPoints and zeroPointsNotSent open ClassAnalyticsActivity through open(c), find rvStudents, wait until it has exactly one child, click llMainRowView on that row, and take ShadowDialog.getLatestDialog() as the sheet. zeroPointsNotSent then clicks tvDoneAction and calls until("a moment", () -> true) just to let pending work run before asserting the sheet is still showing and that no award reached the server.

The other test files moving in step switch their until import to EntryScreens in the activities package. DialogEditClassTeamActivityTest also replaces its dummy wait with EntryScreens.settle(). So I do the same here: import until and settle from EntryScreens and drop the attendance import. settle() says what the trivially true until only hinted at, which is let the looper drain, then check. I'm assuming settle drains pending main-looper work at least as well as the old call did. That probably holds, since DialogEditClassTeamActivityTest uses it the same way, but I still want to look at its body.

For the duplicated opening steps, I add a private static awardSheet(c) next to open(c). It builds on open(c) and returns the latest dialog after clicking the single row, with a short doc comment. I keep open(c) because awardSheet uses it and other tests in the file probably do too. I could fold the whole helper into open, but open returning the activity is still useful, so a separate helper is cleaner. I keep the wait on exactly one child. Both tests enrol only Sam, so the list must show just that one row, and clicking index 0 without the wait would race the list load.

The tests should pin down the same things as before. Awarding 8 points with a tag is sent to the server. With zero points, pressing done leaves the sheet showing and awards(c, sam) stays null. These checks stay as they are. Only how the tests get to the sheet and how they wait changes.